With nine chat folders (the limit), the "new folder" entry on the Chat Organization screen is dimmed and can't be used. If the user opens the edit screen and deletes a folder, then comes back, the entry should reflect the new count. It should look tappable again and open folder creation, and the header count should read "Chat Folders (8/9)". Otherwise users think they are still at the limit after making room.

The organization screen dims `ll_create_chat` to 0.7 alpha when nine folders exist, and the header shows "Chat Folders (n/9)". The edit button starts `ChatFolderEditActivity`. There the user deletes a folder through `DeleteFolderDialog` and backs out, returning a result to the organization screen. That result carries result code 11 in the scenario I want to pin. The existing test just above checks that the count label and `getCreatedGroupsFolder` update after a change. What is unverified is whether the create entry's dimmed state and its click gating are recomputed on that path. They may only be set once at setup.

I am adding a regression test instead of relying on the count assertion alone. The label and the alpha may be refreshed by different code, so one can update while the other stays stale. The test seeds nine folders with `ChatFolderHelper.saveAll`. It asserts the 0.7 starting alpha, then drives the real flow. That means laying out the RecyclerView so a view holder exists, tapping `del_tv` on position 0, idling the looper, and clearing the tap guard so the next click isn't swallowed. It then confirms `delete_tv` in the single dialog, presses back, and feeds the edit activity's result intent to the organization activity.

The assertions cover three things. The label reads "Chat Folders (8/9)". The alpha returns to 1. Clicking the entry starts `CreateChatFolderActivity`. That last check matters because restoring the alpha without lifting the click block would still leave users stuck. If the test fails, the result handling on the organization screen probably needs to re-run the same limit check it uses at setup.